Whether board taps count and whether the countdown ticks currently depends on the music setting, not on whether a round is being played. A player who turns music off gets a board that ignores taps and a clock that never moves. With music on, taps and the timer stay live even when no round is running. Taps and the countdown should respond only while a round is actually in progress, whatever the music preference. This matters more now that the activity is also opened from a list of past weekly levels.

Right now the touch listener's onTouch checks GameConfig.musicEnabled before doing anything. The countdown task checks the same flag before decrementing GameConfig.defaultDpi, and it only decrements while that value is above zero. Inside the listener, a hit marks the cell in foundFlags, adds 2 through setTextString, bumps currentMap (compared with cardCount), and draws correctPaint rectangles on both copies of the cell, the second shifted by offsetScale. A miss calls CreateHint at the raw event coordinates and subtracts 5. Both paths return false, so the event is never consumed.

The root problem is that musicEnabled is a user preference being used as game state. Turning music off freezes the game, and leaving it on makes taps and ticks live outside a round. I want a separate boolean in GameConfig that says a round is running, defaulting to false. Both the listener and CountdownTask should read it. I could have reused musicEnabled and toggled it at round start and end, but that would clobber the player's choice. I could also have kept the state on the activity instead, but both consumers already read GameConfig statics, so putting the flag there keeps them consistent. Because the flag starts false, it only helps if something sets it true when a round begins. It also has to go false on success, timeout, or leaving the activity. That lives in MainActivity and still needs a look, or taps will silently do nothing.

MainActivity is being reworked alongside this, probably to support the weekly mode (type 3 with a data extra). So the listener should stop calling the old instance methods. Cell lookup goes through MainActivity.getAnswerRects(activity). The score change goes through MainActivity.addTime(activity, n) with the same +2 and -5. The miss hint goes through MainActivity.zoomAt(activity, x, y), still at the raw coordinates. ResetBoardTask should call MainActivity.showSuccess instead of resetBoard. I need to confirm those static helpers exist with these signatures.

The behaviour inside the gate must not shift. The debug-mode vibration stays inside it, feedback stays behind vibrateEnabled, and onTouch still returns false on both paths. getAnswerRects is called many times per hit. If it ever rebuilt the array instead of returning a stored one, that would cost something and could give inconsistent rects, so that's worth checking.

A test should pin down the following. With music off and a round running, a tap on an unfound cell marks it, adds 2, and increments currentMap, and the countdown decrements. With no round running, taps change nothing and defaultDpi holds steady. A miss subtracts 5 and shows the hint at the unscaled event coordinates. Finding every cell still reaches the success path.